Across the view models, the lifecycle helper requireValue is imported under the alias require. That alias is easily confused with Kotlin's standard require precondition function, and it hides which helper is actually being called. The code should call requireValue under its real name everywhere, with comments matching, and with no change in behaviour.

In FeedbackFragmentVM, sendFeedback reads message.require() twice: once to feed messageFormatter and once as the fallback when the formatter is unset or returns an empty string. That require is really ua.com.wl.core.extensions.lifecycle.requireValue, renamed on import. Anyone reading the call would probably assume the stdlib require(Boolean), which fails with IllegalArgumentException, not a LiveData helper that throws when the value is missing. The same alias appears in the order-rate, sign-in, sign-up, base sign, referral, coupon and authentication view models. Fixing only this file would leave the naming inconsistent, so I drop the alias in all of them.

The fix is only a rename. I remove "as require" from each import and call requireValue() at each call site. I also update the KDoc and inline comments that say require or require(). Nothing else changes: trimming, evaluation order and the formatter fallback all stay the same. Existing tests that check sendFeedback failing when message is unset, and the formatter fallback, should pass unchanged. I still need to check that no other file keeps the alias.